The text-shadow preset buttons record undo history by stuffing shadow settings into a geometry snapshot object. The radius goes in the angle slot, the color in zOrder, the transparency in alpha, and the x and y offsets in width and height. Anyone reading or changing the undo code has to remember this mapping, and one comment even spells it out. Shadow undo entries should carry their values under names that say what they are: radius, color, transparency and offsets. Undo and redo behaviour must stay exactly as it is today.

Today this top-right preset listener sets editor.shadowY to 70 and then builds an ItemGeometry. It fills that object from the current TextOverlayView's getRadiusShadow, getShadowColor, getTransparencyShadow, getxShadow and getyShadow, and it does this before applyShadow so undo keeps the earlier shadow. After applying, it builds a second ItemGeometry from the editor's shadow fields and records both under "TEXT_SHADOW". The problem is only meaning: geometry fields are reused as opaque slots. The alternative of keeping ItemGeometry and adding a comment about the mapping would just write the confusion down.

I'll use a dedicated shadow value holder with fields named radius, color, transparency, offsetX and offsetY. Each one maps one-to-one from the old slot (angle, zOrder, alpha, width, height), so no value changes position. The read-before-apply order stays as it is, and so do the "TEXT_SHADOW" key and the record call's argument order. The same edit has to be made in every shadow preset listener: top, top-left, bottom, bottom-right and the rest. Whatever handles "TEXT_SHADOW" on undo and redo probably casts to ItemGeometry and reads angle, zOrder and the other slots, so it has to change in step. Otherwise undo would fail at runtime. That code still needs a look.

One edge case is field types. The shadow color is probably an int and the transparency and offsets may be ints too. The new fields should have types that accept the getters' return values without narrowing. A test should apply this preset over a known prior shadow and then undo. It should check that radius, color, transparency and both offsets return to their old values, and that redo brings back the preset, including the 70 y offset.